The permission helper classes for SoundRecordingActivity, MainActivity and YourMotherBlastActivity cast the target activity to Context before checking permissions, and import Context only for that cast. The cast does nothing useful and clutters the code. Remove it without changing how permission checks behave.

In SoundRecordingPermissions, checkPermissions and onRequestPermissionsResult pass the activity to PermissionUtils.hasSelfPermissions as (Context) target. The target is an activity, and an activity is already a Context, so the cast changes nothing. Its only effect is that the class imports android.content.Context just for it. The same pattern appears in MainPermissions and YourMotherBlastPermissions, so I'll clean up all three together and keep the helpers consistent.

I'll pass target straight to hasSelfPermissions and drop the Context import. I'm leaving the control flow alone. That covers the getTargetSdkVersion(target) < 23 early return, the calls to prepareRecording and checkFirstRun, ActivityCompat.requestPermissions, and the pendingCallback handling in YourMotherBlastPermissions. This also means the existing denial behaviour stays as it is, since changing it is outside this cleanup. One thing still needs a look: hasSelfPermissions must have no overload that could bind differently without the cast. Compiling alone will not confirm that, since a more specific overload would still compile, so PermissionUtils itself needs checking. A test only needs to show that granted permissions still lead to prepareRecording, and missing ones still trigger a request.